This wheel activity test class starts its own game server, points the app at it through a system property, and clears the `RetrofitHelper` singleton by reflection. That duplicates setup the project already has in `TestApp`, and it is fragile: when several test classes each start a server and reset the shared client, the results can depend on the order the classes run in. The class should use the shared test server and the shared sign-in helper like the rest of the suite. All existing tests must keep their current behaviour.

Right now the class keeps a static `GameServer`. A `@BeforeClass` method starts it, sets the `game.server` system property to its URL, and clears `RetrofitHelper.instance` through reflection so the next `getInstance()` builds a client for that URL. An `@AfterClass` method closes the server. Players are created with `server.addPlayer(name)` and then passed to a private `as` helper. That helper stores the player's token with `SharedPreferenceHelper.setLoginToken` and returns the same player.

The problem is that this setup is owned by the class and works on global state. The system property and the Retrofit singleton are shared by the whole process. If another test class does the same thing, or relies on a client that was already built, the outcome depends on class order and on which server is still open. The project already has `TestApp`, which hands out a server through `TestApp.server()` and signs in a named player through `TestApp.signIn(name)`. Using these keeps one server and one configured client for the whole run, so this class no longer needs reflection.

The field `server` becomes a final instance field set from `TestApp.server()`. The tests still call `server` in places, and it probably returns the same object every time, so those calls keep working. I drop the `@BeforeClass` and `@AfterClass` methods along with their imports and the `Field` import. I also delete the `as` helper. `wheelRoom` still fetches `RetrofitHelper.getInstance().getService()`, but it now relies on `TestApp` having pointed that client at the shared server. I should confirm that this happens before the first test of this class calls `getInstance()`. Otherwise the singleton could be built against the wrong URL.

Each `as(server.addPlayer(name))` call becomes `TestApp.signIn(name)`. This assumes `signIn` both creates the player and stores its token, and that it returns a `GameServer.Player`, because `owner` is assigned from it. One case is different. In the test where Mia has already joined through `joined("Mia", reds)`, the old code switched to her with `as(mia)`. Calling `signIn("Mia")` there would probably create a second player, which is wrong. In that case I call `SharedPreferenceHelper.setLoginToken(app, mia.token)` directly, so the `app` field and the `SharedPreferenceHelper` import stay.

A shared server also means state is no longer thrown away between classes. Each test creates its own room through `createRoom` in `wheelRoom` and uses the place from `getPlaceList()`, so it should not collide with rooms left behind by other classes. Player names like "Mia" and "Olga" may repeat across classes. That should only matter if the server treats names as unique, which I need to check in `signIn`. `Gear.clear()` in `tearDown` stays, because gear is local to the test and not tied to the server.

The tests themselves pin down the behaviour: joining a slot once gear is connected, refusing to join without bound gear, removing a member as that member, and the referee flow over the websocket. After the change they should pass alone and when run with the other test classes that use `TestApp`, in either order. That mixed run is the regression the change is meant to remove.